The polygon overlay's drawing code is hard to read and easy to get wrong. The stroke and fill passes call GL with bare integers for the data type, the texture target and the primitive modes, and comments have to explain each number. The conversion from map pixels to GL screen coordinates reads fields named glVersion and maxTextureSize, but the values they hold are half the screen width and height. These fields are being renamed across the renderer, and the polygon overlay needs to match so it keeps compiling and keeps placing polygons correctly. Nothing drawn on screen should change.

Right now drawStroke and drawFill pass raw numbers to GL10. They use 5126 for the vertex pointer type and enable or disable 3553 around each draw. The stroke draws with mode 2 and the fill with mode 6. Comments sit next to the calls saying these mean GL_FLOAT, GL_TEXTURE_2D, a line loop and a triangle fan. I plan to use the named GL10 constants: GL_FLOAT, GL_TEXTURE_2D, GL_LINE_LOOP and GL_TRIANGLE_FAN. They are compile-time ints with the same values, so behaviour stays the same. The comments that only translated numbers can become plain descriptions of what each pass does. I want to keep two points from them: stride 0 matches the tightly packed xyz triples from toVertexArray, and a fan only fills shapes that are convex around the first vertex.

The second part is pixelToScreen. It subtracts TextureUtils.glVersion from screenX and takes screenY away from TextureUtils.maxTextureSize. The renderer's onSurfaceChanged assigns glVersion as w / 2, and its example gives 540 and 960 for a 1080x1920 surface. So these fields hold half the surface width and half the height. They have nothing to do with a GL version or a texture limit. TextureUtils is getting halfScreenWidth and halfScreenHeight instead, and density is becoming eyeDistance. MapCameraController, GLCircleOverlay, MapLogo and MapOverlayView are being updated the same way. This file has to follow, or it stops compiling once the old names are gone. The maths stays as it is: x is measured from the horizontal centre, and y is flipped so it grows upward from the vertical centre.

I am not adding any local helper that works out the half sizes in this file. The renderer sets these statics on every surface change. Reading them keeps polygons consistent with the camera controller's mapPixelToScreen and with the other overlays. The rename has to be complete across the project. Any caller that still uses glVersion, maxTextureSize or density would fail to build, so I still need to search for the remaining uses outside the files already covered.

For testing, a conversion check is the most useful. Using the 1080x1920 numbers from the renderer's comment, pixelToScreen should turn a point the controller places at the screen centre into (0, 0). It should also keep the y flip. A rendering smoke test should still show the polygon outline as a closed loop and the fill as a fan. It should also confirm that texturing is enabled again after each pass, so later textured overlays are unaffected.